The Application class is moving to Kotlin. Its singleton and signed-in member become plain properties (PanasiaApplication.instance and currentMember), and the coroutines API service on ApiManager is now reached as a property too. The shared extension helpers in this file still call the old Java-style getInstance() and getCoroutinesService(), so they no longer read naturally from Kotlin and may not resolve at all. These helpers need to use the new access while keeping behaviour the same: login checks, analytics events, message jumps, H5 URL building and the shared NewsHelper.

Every use of the application in this helper file goes through PanasiaApplication.getInstance(). That covers the top-level newsHelper, checkLogin, String.sendAnalyticsEvent, the requireLogin wrapper in messageJump, and the member lookup in buildH5Url inside H5Jump. The file also reads panasiaCoroutinesService through ApiManager.getCoroutinesService(). The Kotlin application class keeps the singleton as a lateinit var instance in its companion, marked @JvmStatic with a private setter. Java callers therefore still see a static getInstance(). Kotlin callers are expected to write PanasiaApplication.instance, so the Kotlin call sites here have to switch.

I am changing only how each value is reached, not what the code does. requireLogin keeps its signature: a needLogin flag that defaults to true, an optional block, and a Boolean result. So checkLogin and the trailing-lambda call in messageJump stay as they are. currentMember is a nullable property, which keeps buildH5Url's null-member path the same. The coroutines service becomes the property ApiManager.coroutinesService. I leave getLemajesticService() as a call, because I have no sign that it changed form. It still needs a check against ApiManager to be sure. Other Kotlin callers move the same way, such as the activities, adapters and fragments that used getCurrentMember() or getInstance().

One edge case matters. newsHelper and the two service vals are top-level properties, read once when the file is first touched. instance is lateinit, so touching the file before the application's onCreate would now throw an uninitialised-property error. The old getter's behaviour before onCreate is not something I can confirm from here. onCreate assigns instance before calling super.onCreate(), so initModules and anything it triggers should find the instance set. Testing should confirm four things: the project compiles; newsHelper is the same lazy NewsHelper the application holds; checkLogin with needLogin false never opens login; and sendAnalyticsEvent still logs null when no bundle function is given.